When saving a photo to the cloud fails, the photo manager still reports the new photo name as received. Callers then treat a photo as stored when neither the 128 nor the 512 version was uploaded, and they may point at an image that does not exist. Only a photo whose uploads have both completed should be reported back.

Right now doInBackgroundSafe uploads the 128 and 512 bitmaps, writes local copies, and catches any exception with only a stack trace. Whatever happens, it returns thisTaskPhotoName. Then onPostExecuteSafe ignores its result and always calls onReceivedPhotoName(thisTaskPhotoName). So a failed upload looks exactly like a successful one. The comment "if upload failed, ignore" describes that behaviour, and it is the bug.

I'll keep a local savedName that starts as null. I set it to thisTaskPhotoName only after both uploadBitmap calls return, and I return it. In onPostExecuteSafe, I call onReceivedPhotoName only when the result is non-null. onFinishedLoading still runs every time, so the loading state clears either way.

There is one edge case. If the cloud uploads succeed but saving the local copies throws, savedName is already set, so the name is still reported. That is acceptable, because the cloud copy exists. I could throw instead, but the task already catches everything and has no error path, and a null result is the smallest signal that fits.

A test should make uploadBitmap fail and check that onReceivedPhotoName is never called while onFinishedLoading still is. A second test should check the success path still reports the name.